The YSLZ dialog activity is hard to read and maintain. The keyboard padding method has a meaningless public name, and several locals have names like "xxx", "Size" and "json1". The file-chooser request code is named as if it were a result code. The WebView setup sets the same options more than once. Some code also hardcodes values or casts where the framework or helpers already provide them. I want the class cleaned up so names say what things do and the redundant setup is gone, with no change in behaviour. The existing keyboard-padding test should be updated and keep passing.

The activity hosts a WebView inside a padded root layout. The constant `RESULT_CODE_1001` is passed to `startActivityForResult` when the page opens a file chooser, and `onActivityResult` compares `requestCode` against it. It is a request code, not a result code, so the name points readers at the wrong parameter. I'll rename it to describe its purpose, the file chooser, and keep the value 1001 so the match in `onActivityResult` behaves as it does now.

The keyboard handling is the least readable part. A global layout listener measures the visible frame, computes how much of the screen height is hidden, and calls `pang(Size, screenHeight)`. That method reads the `tw_dp_40` and `tw_dp_20` dimensions into `xxx` and `padding20`. When the hidden size is more than a quarter of the root height, it sets the bottom padding to 0. Otherwise it restores 40dp at the bottom. I'll rename the method after what it does, adjusting padding for the keyboard. The locals become `size`, `rootViewHeight` and a 40dp padding name that matches `padding20`. The method is public and the unit test calls it directly, so the test has to be updated to the new name. The comparison stays a strict `size > rootViewHeight * 0.25`. I'm not touching the log tags or messages.

The WebView settings block sets the layout algorithm to SINGLE_COLUMN twice before a later call sets NARROW_COLUMNS. Only the last call has any effect, so I'll drop the two SINGLE_COLUMN calls and keep NARROW_COLUMNS as the effective value. `setJavaScriptEnabled(true)` is also called twice, and I'll keep only the first call, the one with the comment. Deleting the duplicates instead of rearranging the block keeps the effective configuration exactly as it is and the order of the surviving calls unchanged.

The remaining cleanups are small and should not change behaviour. In the role-info JavaScript method, the cast on `JsonUtils.fromJson(roleInfo, TWUserExtraData.class)` is probably redundant because the helper is likely generic over the class argument. I'll confirm its signature before dropping the cast, since without generics the code would not compile. `json1` and `ss` become names that say what they hold. The JSON fields, the string assembly and the return value stay as they are. In `openExternalBrowser`, the literal action string becomes `Intent.ACTION_VIEW`, which is the same value. In `shouldOverrideUrlLoading`, the code already has a `url` local that it passes to `hideOrShowBack`. It probably holds `request.getUrl().toString()`, and I'll check that before loading `url` instead of converting the request again. If the local were rewritten somewhere in between, loading it would change which page opens.

I considered broader changes, such as pulling the WebView setup into a helper or replacing the dimension lookups. They would make this change harder to review as purely behaviour-preserving, so I'm limiting it to renames and removing redundancy. Beyond the test and the layout listener's call, the only other callers to check are any outside references to the old method name. A project-wide search will show whether anything else calls it.

The test should fix the exact boundary of the threshold. With a root height of 3200, a quarter is 800. Calling the method with 801 must give padding of 20dp, 40dp, 20dp and 0 on the left, top, right and bottom. Calling it with 800 must bring the bottom padding back to 40dp, because the comparison is strict. The existing assertions already cover this, so the only test change is the new method name. Renaming the constant and the locals cannot alter the outcome if the test still passes with the same values.